Several state fields and methods in ChatViewModel have names that do not match what they hold. For example, the audio attachment id is called playingMessage, and the viewer source is called playbackHandle. They should be renamed to match their doc comments, so that the audio, viewer and recording code reads correctly and is easier to maintain.

In ChatViewModel, playingMessage holds the id of the audio attachment that is playing, not a message id. The attachment-click handler compares and sets it against attachment ids, and stopPlayback clears it to null. The names around it are off in the same way. isLoadingMore marks a video being prepared. playbackHandle and playbackPosition hold the viewer's source and error. setSyncing sets isPlaying. recordingAmplitude counts seconds recorded. isSending simply returns isRecording. I am renaming each one to match its doc comment, giving playingAttachmentId, isPreparingVideo, viewerSource, viewerError, setPlaying, recordingSeconds, setViewerSource and clearViewerSource. I am dropping isSending.

The renames are not behavioural, so every reference has to move with them. In playAudio, that means the post-download guard that returns early if another attachment was picked, and the catch path that calls stopPlayback only if this attachment is still current. The composable that builds AudioPlayback changes too. Callers of isSending and of the old viewer setters probably live in other files and still need a look. A build, plus a quick check that tapping audio still toggles and stops playback, is enough to cover this.